Calling show on the GDT YS interstitial while the host Activity is finishing only logs a warning. The overlay is still posted to the window manager, and an exposure is still reported for an ad nobody will see. A finishing Activity should get no overlay and no exposure report.

Separately, when a download finishes, its result should be stored against the ad reference that download was started for. Today it can land on a reference loaded later.

Today `show(Activity)` logs "Activity has finishing!!!" when `isFinishing()` is true, then carries on into `runOnUiThread` and adds the view anyway. The caller, after `initWindowManager`, `initView` and `show`, calls `mNativeADDataRef.onExposured(getLayout())` with no condition. Returning early from `show` stops the overlay, but the exposure call sits in the caller, so that needs its own `isFinishing()` guard. The alternative is to make `show` return a flag. The guard is smaller and keeps `show`'s void signature. `initView` still builds the layout before the check, which is wasted work but harmless. I'm leaving that alone and reworking the Javadoc so it no longer says the overlay is still posted.

In `onDownloadSucceeded`, `mHashMap.put(mNativeADDataRef, bean)` reads the field when the download completes. If another load has replaced the field in the meantime, the bean is filed under the wrong reference. Keying by `list.get(0)`, the reference this download was started for, ties each result to its own ad.

The test should show an ad normally and then finish the activity. It then calls `show` again, idles the main looper, and asserts that the window count is unchanged and the ad's exposure count is still 1.